The welcome screen is written against base classes and callbacks with unclear short names. The activity extends a class called h_2, the pager listener and adapter override methods named a, b, c and d, and the listener is registered by writing straight into a field of the pager. With the pager now a standard AndroidX ViewPager, this screen should use the ordinary AndroidX activity, pager listener and pager adapter API. It must keep the same behaviour: the intro pages, and the skip text appearing only on the last page. That keeps it building and makes it readable.

Right now WelcomeActivity extends h_2. Its page-change listener is typed as d.a0.a.b_2.h_2, with three callbacks: a(int, float, int), b(int) and c(int). It is attached by creating pager.f0 when that field is null and adding the listener to it. The inner WelcomePagerAdapter extends d.a0.a.a and overrides b(), d(View, Object), c(ViewGroup, int) and a(ViewGroup, int, Object). None of these names say what they do. Reaching into f0 also ties the activity to an internal field of the pager.

AutoScrollViewPager now extends androidx.viewpager.widget.ViewPager and exposes only the normal public API plus its own auto-scroll helpers. So an f0 field is probably no longer there to write to. I switch the base class to AppCompatActivity, the listener to ViewPager.OnPageChangeListener, and the adapter to PagerAdapter. I register the listener with addOnPageChangeListener rather than keeping the null-check-and-add. The public method manages the listener list itself, so nothing in this activity needs to know how the list is stored.

Each old method has to map onto the right framework callback. The adapter is clear from the parameter lists. The no-argument int method is getCount, and View plus Object returning boolean is isViewFromObject. Container plus position returning Object is instantiateItem, and container, position and object is destroyItem. The listener is less obvious, because b and c both take a single int. The existing comment says the pager calls c(int) on a page change and that this drives the skip text, so c becomes onPageSelected and b becomes onPageScrollStateChanged. The three-argument one is onPageScrolled. Getting b and c the wrong way round would compile but break the skip text, so this is the mapping to double-check.

Behaviour should otherwise stay the same, including its rough edges. onPageSelected still compares the index with results.size() - 1. With an empty list that is -1, so the skip text stays hidden, and a null results still throws. destroyItem still casts the object to LinearLayout, which assumes the root of item_welcome. I am not changing those here. SplashScreenActivity is moving from h_2 to AppCompatActivity as well. Any other activity still on h_2 needs a look.

A test should pin down a few things. Selecting the last page makes skipText visible, and selecting an earlier page hides it. The adapter's getCount matches results.size(). Paging away removes the destroyed view from the container. It should also check that the listener actually fires once registered through addOnPageChangeListener, and also when the pager moves to a new page on its own, since it auto-scrolls.